The binding constructor for the bus route pay screen wraps every view lookup in an explicit cast, such as (TextView), (RelativeLayout), (Button) or (PayLayout), even though the lookup helpers already return the right type. The order creation screen has the same problem: it casts mCurrentBean to ClassesInfoResult before reading classes_type. These casts add noise and trigger redundant-cast warnings. I want the casts gone so the code reads cleanly and the warnings stop. Binding, click handling and the booking-time logic must behave exactly as they do now.

Right now the TcuBusRoutePayActivity_ViewBinding constructor assigns every field through Utils.findRequiredViewAsType, or through Utils.castView for the two views that also take a click listener, mPayBtn and tv_refund_rule. Each call already receives the target class as its last argument, for example TextView.class or PayLayout.class. The result is then cast again to that same type. As I understand these helpers, they are generic in that class parameter and return it typed, so the outer cast adds nothing. It is still worth confirming the helper signatures before relying on that.

The fix is to drop the leading cast on every one of these assignments and leave the rest of each call as it is: the source view, the R.id value, the descriptive "field '...'" string and the class literal. One option would be to keep the casts and silence the warning with an annotation. Another would be to switch to plain findRequiredView plus a cast. Both keep the noise or make the code worse. The typed helpers already return the typed view, so relying on them directly is the cleanest form.

Behavior should not change. The check that the view really is a TextView, Button and so on still happens inside the helper, using the class argument. A wrong view type in the layout still fails at bind time with the same descriptive message. The click wiring stays untouched: view7f0900e0 and view7f090e92 are still stored, and the DebouncingOnClickListener instances still forward to target.onClick. The ll_detail_unfold binding stays as it is, since it only sets up a click handler and no field holds it. I am not touching the unbind path.

One subtlety matters for type inference. With the cast gone, the return type comes from the class literal, not the field. Any field whose declared type is broader than the class argument still compiles. A field declared narrower than its class argument would fail to compile, just as it already did with the old cast, which cast to that same class. That is a useful check rather than a risk. I will scan the field declarations in TcuBusRoutePayActivity, such as mPaySelectLayout as PayLayout and mCommonRemindView as CommonRemindView, to make sure each one matches its class literal.

The same cleanup applies in TcuBusCreateOrderActivity, where the yaoyao car booking-time branch casts mCurrentBean to ClassesInfoResult just to read classes_type. That cast is probably redundant because the field is declared as ClassesInfoResult already. I need to check the declaration first. If it turned out to be a supertype, removing the cast would fail to compile rather than fail quietly. The condition stays classes_type == 2, and booking_go_time is still set from mSelectScrollTimeDuration only when that value is non-empty.

The main check is that the project compiles cleanly with the casts gone. After that, I will do a smoke check of the pay screen. Every bound field should be non-null after inflation. Tapping pay or the refund-rule text should reach onClick, and a quick double tap on pay should still reach it only once. On the order side, an order with classes_type 2 and a chosen time should still carry booking_go_time, and one with an empty selection should not.